On the reservation date screen, the Standard and Express drop-off buttons compute the checkout date from the check-in date that was loaded when the screen opened. If the user picks a different check-in date on the screen first, that new date is ignored. The result is a wrong checkout date, and it gets saved that way. Checkout should follow whatever check-in date is currently selected.

Today both click handlers parse the checkInDate string with a "yyyy-MM-dd HH:mm:ss" formatter and build calendarOutDate from it. That string is fixed when the activity starts. A date chosen later through the picker only updates checkInCalendar, so Standard (+3 days) and Express (+1 day) still count from the old day. The fix is to seed calendarOutDate from checkInCalendar.getTime() in both handlers. This also drops the try/catch around the parse. Re-parsing the text field would work too, but it would just add a second source of truth. While in this code I also noticed that checkInTimeText is formatted from calendarCheckOutDate, which looks like a slip, so I'll format it from calendarCheckInDate.

The test should start with check-in on day 1 at 10:00 and pick a date five days out. Standard should then show a checkout three days after the picked date in dd/MM/yyyy. After switching to Express and pressing back, the app should store check-in as day 5 at 10:00 and checkout as day 6 at 06:00:00, because the default timeType is 0. That also confirms the clock time survives the date pick.